The order list screens leak listeners on the order mediator. Each time a list loader loads, it registers itself again, and nothing unregisters it when the screen closes. A list that reloads therefore follows the orders several times over, and a closed screen keeps receiving order events. While a list screen is open, each of its loaders should follow the orders exactly once, including after pause/resume and reloads. Once the screen is destroyed, the mediator's listener count should return to what it was before.

Right now OrderListLoader calls addOrderListener on the mediator in every load, once the cache is filled, and CustomOrderListLoader does the same after sorting. Neither loader removes itself, and neither overrides onReset. So every reload adds one more registration, and destroying the activity leaves the loader attached. There is a second problem in OrderMediatorModule.notifyOrderListener. It iterates the live listener list while holding the lock, and its own comment says that a callback which adds or removes a listener on that thread breaks the iteration. A loader that reloads or resets during delivery would do exactly that.

I'll make registration idempotent: each loader calls removeOrderListener just before addOrderListener. A separate "registered" flag would be the other option, but remove-then-add is simpler and can't drift out of sync with the mediator. Each loader also removes itself in onReset. notifyOrderListener will iterate over a copy of the list, still under the lock, so changes made during a callback are allowed. I still need to confirm that removing a listener that isn't registered is harmless. Otherwise the first load would hit the MwlListenerException catch, which only logs.

The test opens OrderListActivity with PARAM_USER_ID 5 after one order exists and records the listener count beforehand. It waits for the row, then pauses and resumes, and adds a second order. Once the second row appears, the count should be exactly one above the baseline. After pause, stop and destroy, it should be back at the baseline. The count comes from a small helper on OrderMediatorTest that reads the mediator module's listener list. A companion test covers the paged custom order list.